In the topic members fragment, the field that holds the fragment's root view is named `contentView8`. That name does not say what the field holds, and the `attachView` parameter reuses it and shadows the field. Please give the field and the parameter a clear name that says they hold the fragment's root view. Behaviour must not change. The goal is only to make the class easier to read and maintain.

In `initView`, `TopicMembersFragment` stores the `fragmentView` it receives in a field named `contentView8`. It then passes that field to `attachView`, whose parameter has the same name. The suffix is unclear, and the name does not say the view is the fragment's root. Since the parameter matches the field, anyone reading `attachView` has to stop and work out which one a given reference means. I'll call both `rootView`, because that is exactly what `initView` assigns. The parameter will still shadow the field, but both now carry the same value under a name that describes it. I could instead drop the parameter and read the field directly. That would change the method's signature, though, and I want this to stay a pure rename.

The places to update are the field declaration, the assignment in `initView`, the call to `attachView`, and the `attachView` signature. I still need to check whether the body of `attachView` uses the old name anywhere past the lines I've read, since it must compile after the rename. The field is private, so nothing outside the class should depend on it. No behaviour changes, so no new tests are needed; the current ones should pass as they are.